The add/update member screen accepts and sends placeholder values as real data. A state field still showing "Select State" passes validation. When no real group has been chosen, the group placeholder text is sent as the member's group, for both add and update requests. Also, when an existing member's name has extra spaces, such as leading, trailing or double spaces, the first and last name fields are filled wrongly. The screen should reject the state placeholder, send an empty group when none is picked, and split names sensibly.

Validation for the state field only rejects an empty trimmed string. The state spinner can show the prompt "Select State", and that text gets through as a valid state. I'll add a check against that exact string with the same error, "Please select state." For the group, both the add and update param builders send groupSpinner's text whenever it is non-empty. The placeholder entry is non-empty, so it goes to the server as "Group" or "Update_Group". I could compare against the placeholder string here too. But selectedGroupIndex already tracks the choice, and index 0 is probably the placeholder, so I'll require selectedGroupIndex > 0. That way the check doesn't depend on the prompt wording. I should confirm that the index is set to 0 by default and reset when an existing member is loaded.

When filling the form from memberDetails, the code checks getName().contains(" ") and then does split(" "). A name with a leading space gives an empty first element. A name with a trailing space passes the contains check but splits into one element, so name[1] throws. Double spaces leave the last name empty, and names of three words drop everything after the second. I'll trim first and then split on "\\s+" with a limit of 2. The first name gets the first token and the last name gets the rest, with inner spacing kept.

Tests should cover these cases. Validation fails on "Select State". The group param is empty at index 0 even when the spinner text is non-empty. A name like "  Ram  Kumar Singh " splits into "Ram" and "Kumar Singh". A single-word name padded with spaces goes to the else branch without an exception.